Network request codes are written as bare integers at each call site, such as 141 for auction sheet verification in AuctionSheetSelectionActivity. A sender and its callback can drift apart without anyone noticing. Every matched code should come from one shared, named definition so the numbers stay in sync.

In AuctionSheetSelectionActivity the callback casts obj[0] to ResponseDTO. When the response's requestCode equals the literal 141, it calls onVerificationRequestCompleteActions. The same 141 also appears in both auction sheet product pages. The requests that produce it are probably issued from somewhere else. If anyone changes the number in one place, the check here quietly stops matching, and nothing points to the link between them. I'll compare against the shared NetworkRequestKey.AUCTION_SHEET_VERIFICATION_REQUEST from ActivityRequestKeys instead. The other screens use the same approach for their codes, so each number is defined once.

Behaviour should not change. The constant has to equal the 141 that the requester actually sends, and I still need to check this against the code that issues the verification request. The null check on responseDTO stays as it is. A test should confirm that a response carrying the shared verification code triggers onVerificationRequestCompleteActions, and that any other code does not.